Preference and file access calls across the app pass a bare 0 as the mode argument, for example getSharedPreferences("sources", 0), getPreferences(0) and openFileOutput(..., 0). A reader has to know that 0 means private to understand what these calls do. Every such call should state its mode by name so the intent is obvious. Behaviour, stored data and keys must not change.

In SourceDialogActivity, onCreate opens the "settings" preferences with mode 0. The source list setup and the save path both open "sources" with mode 0. The same bare 0 appears in MangaPlus.getStorageLocation, in LibraryFragment, in MangaInfo, in MangaSearchActivity and elsewhere. Nothing is broken here, since 0 is the private mode. The problem is readability, and the fact that the mode is not named anywhere. Switching to the named constant MODE_PRIVATE keeps behaviour exactly the same while making the intent explicit. Inside Activity subclasses the inherited name works without qualification. In places that only hold a Context reference, such as a fragment's activity, a dialog fragment, a static helper or an interface callback, I qualify it as Context.MODE_PRIVATE.

I leave the preference file names, the source0..source2 keys and the MangaPlus.defaultSources fallbacks alone. I'll grep the project for any remaining getSharedPreferences, getPreferences or openFileOutput calls that still pass 0, so the whole codebase ends up consistent. Each file that uses the qualified form probably needs the Context import, so I'll check those. A test should confirm that source order saved by the dialog still reads back the same through the "sources" preferences.